Several local names no longer describe what they hold. In the schedule's readable summary, the value built from actionSleep is called "humidifier". Elsewhere, parameters are called "devdid", and a device carrying a chosen sensitivity is called "deviceWithLocation". The names should match their contents so readers aren't misled. Output must not change.

In ScheduleModel's summary builder, the flag actionSleep is converted with ContactFormHelper.convertBooleanToReadable and stored in a local named humidifier. That local is then placed last in the comma-separated line, after actionMode and uv. The name is probably left over from an earlier meaning of that slot. Anyone reading the summary format would assume a humidifier column when it is really the sleep setting. I'll rename the local to sleep and update the string template to use it. The field order and text stay exactly as they are.

The same cleanup applies elsewhere. The saveDeviceId parameter "devdid" becomes deviceId in WifiConnectView, NewDeviceActivityView, NewDeviceActivity and WifiConnectFragment. In the sensitivity callback, deviceWithLocation becomes deviceWithSensitivity. All of these are local or parameter names, so no caller or stored key changes. A test should pin down that the summary string for a given schedule is identical before and after the rename.